In Sprite, the field on Node that gives how far a body sits from body 0, as a percentage of the reach, is named `value`. That name says nothing about what it holds, so the body layout is hard to follow. The field should be renamed to say it is a distance. The code that uses it and the comments that describe it should use the new name, and behaviour must stay exactly the same.

Today `node.value` is set in two places. The setup loop copies it from `EventListener.slotPositions[i][0]` for three nodes of kind 16384, and the node-adding helper copies its `value` argument into it. It is read in the draw loop, where bodies 1 and 2 are placed `node.value * reach / 100` from the position. Body 0 gets a distance of 0 whatever the field holds. So the field is a radial offset in percent of reach, and `slot` is the angle from the facing. Renaming it `distance` makes that pairing read clearly. I could leave the field alone and only add a comment, but the doc comment above the draw method already has to say "value %", which shows the name is the weak point. Other files are getting the same kind of meaning-based renames at the same time.

The rename is purely mechanical. Node's declaration has to change, the doc comment should say "distance %", and any other reader or writer of `Node.value` elsewhere in the project needs to be found and updated. The helper's parameter can stay `value`, since it is local. A test should check that the drawn body positions (BODY_X, BODY_Y) for bodies 1 and 2 are the same as before for a given facing and reach, and that body 0 still sits on the position.